When there is no seek bar, every periodic position update rebuilds the player's views before it refreshes the time text. The views should be built once and updates should only refresh the time. Elapsed time should also be formatted the same way the seek-position broadcast formats it.

In ProgressUpdater's run(), the seek-bar branch sets the progress and time text. The other branch calls this.radio.initViews() on every pass, then reads audioService.getPosition() and shows either Radio115573.formatTime(pos) or "0:00" when the position is -1. Rebuilding the views from a recurring runnable is wasteful. It also gives the updater a layout job that belongs to the activity. I could guard the call with a "views already built" check instead. That would still leave the updater deciding when the layout exists. It is cleaner to drop the call and rely on the activity to build its views. I still need to confirm that initViews runs before this runnable is first posted, because that branch reposts through the time view.

The seek-position broadcast handler now formats with TextFormats.formatDuration. Both branches here should use the same helper so the elapsed time looks the same wherever it is shown. After that, Radio115573.formatTime may have no callers, so I'll check whether it can go. The -1 case keeps showing "0:00". A test should cover the no-seek-bar case: running the updater must not replace the existing views, a valid position must show the formatDuration text, and -1 must show "0:00".